The view-binding classes look up child views through `IntegrationUtils.findChildViewById` from the Sentry SDK's `io.sentry.util` package. That ties UI code to a crash-reporting library's internal helper. Binding should use the standard AndroidX view-binding lookup and keep its current behaviour.

The bind method in `FragmentCookieBannerHandlingDetailsDialogBinding` looks up `cookieBannerDetailsInfoLayout` by id and casts the result to FrameLayout. A null result breaks out of the `missingId` block. The lookup comes from `io.sentry.util.IntegrationUtils`, which is a utility inside the crash-reporting SDK, not part of view binding. If that SDK drops or changes the helper, every binding class that uses it breaks. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. I am switching to it instead of writing a local helper, because it is the canonical view-binding API.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so each call site needs its arguments swapped, not just its import renamed. The null check, the cast and the `missingId` flow stay the same. The same swap is needed in the sibling bindings: locale settings, connection details, new tab button, navigation toolbar, radiobutton-with-info and add-new-device. Other classes probably still use the old helper, and I still need to look for them. A test should bind a layout that has the id and one that lacks it. The first should succeed, and the second should report the missing resource name.